When the floor screen opens without a floor passed in, the floor's header view is only attached to the list after the first successful load, which is after the adapter has already been set. This can crash on older Android versions and makes the list's header layout depend on load timing. The floor header should appear reliably at the top of the list however the screen is opened.

Right now, in FloorFragment's setup, the first-floor header goes onto xListView through addHeaderView inside createFirstFloor. When `floor` comes from the intent, that runs before setAdapter and is fine. When it doesn't, createFirstFloor runs only after the first successful load, so addHeaderView is called on a list that already has an adapter. On older platform versions ListView probably rejects that with an exception. Even where it is allowed, the adapter gets wrapped for headers late, so header-based position offsets change after the first load. Moving the network load earlier isn't an option, and dropping the header until the next adapter reset would be clumsy.

So I'll always add a header before setAdapter: a vertical LinearLayout kept in a new `floorHeader` field and attached with addHeaderView(floorHeader, null, true). createFirstFloor then adds its inflated view into that holder instead of calling addHeaderView. Until the load finishes, the empty holder takes no height but still counts as a list position. Any click or position handling that assumed no header in the no-floor case probably needs a look. If createFirstFloor can run more than once, the holder would stack views, so that path needs checking too. A test should open the screen without a floor and check that it doesn't crash and that the header shows above the comments after a load. It should also check that a floor from the intent still shows its header immediately.